App startup configures the popup animation speed and the default empty, error and loading state pages through calls with unclear names. Nobody can tell what they set. Configure these through the libraries' own public settings so they are readable, with the same values.

In App's startup, after the SmartRefreshLayout header and footer creators, the code calls eh.a_2.f(200). Further down, hb.b_2.l, m and n receive R.layout.layout_empty, layout_error and layout_loading, and hb.b_2.k receives an empty lambda. From the arguments I infer that the first call sets the XPopup animation duration to 200. The others probably set StateLayout's global empty, error and loading layouts and its onLoading callback. Nothing in these names says so, which makes the setup hard to check or change.

I'll use com.lxj.xpopup.XPopup.setAnimationDuration(200) and assign emptyLayout, errorLayout and loadingLayout on com.drake.statelayout.StateConfig. I'll keep onLoading with the same empty body. I'm writing fully qualified names so I don't need new imports here. The one risk is matching each letter to the right property. I'm relying on the order and the resource names, so that mapping needs a second look. The eh and hb helpers may now be unused elsewhere and still need checking. A test should confirm that popups animate at 200 and that each state shows its matching layout.